The SSL socket acceptor binds its server socket as soon as it is created, so the reuse-address and receive-buffer settings applied afterwards may not take effect. These options should be in force when the listening socket binds, matching the plain socket acceptor.

Today `SslSocketAcceptor.bind()` calls the `sslFactory.createServerSocket` overload that takes port, backlog and address. That overload binds the socket immediately. Only afterwards does it call `setReuseAddress(true)` and, if configured, `setReceiveBufferSize`. The `ServerSocket` contract says enabling reuse-address after binding is undefined. It also says that a receive buffer above 64K must be set before binding to affect the window. So both settings may silently do nothing. The fix is to ask the factory for an unbound socket, apply the options, then bind explicitly to an `InetSocketAddress` built from `address.asInetAddress()` and `address.getPort()`, with the same `backlog`.

The method carries a comment to keep it in step with `SocketAcceptor.bind()`. That method gets the same reordering, so the two stay aligned. `boundAddress` is still read after binding, so port 0 still reports the system-chosen port. A test should pin that down. It should also check that binding to a port already taken still throws from start.